When a member joins a challenge and ticks its workouts complete from their detail screens, the challenge does not give her credit. Its progress stays where it was, and the leaderboard does not rank her by those workouts. The challenge should count each workout she completes. For example, ticking week 1's two workouts on a four-workout challenge should show "50% Complete" and "2 / 4", and the leaderboard should place her among the other participants by her workout count. Challenges that are not tied to a program must keep behaving as they do now.

Today `ExploreChallenge.progressId()` simply returns the challenge's own `id`. Completions ticked from a workout detail are probably recorded under the program or plan the workout belongs to, not under the challenge. So when the challenge looks up progress by its own id, it probably never finds those completions. The fix I want is to let a challenge name the program it runs on, using an optional `program` field read from the `program` JSON key. `progressId()` will then return `program ?: id`, so a challenge with no program still falls back to its own id. I'm choosing this over rewriting how completions are stored because the day-wise record format, like `date:wo-upper:workout:plan-ava`, is already asserted by the home dashboard tests, and I don't want to move it. I still need to check that the leaderboard reads through the same `progressId()`.

To test this I want a challenge test that goes end to end. It opens the challenge through the deep link and joins via the dialog, checking that the list shows "0% Complete". It then ticks "Upper body strength" and "Lower body power" from their details. After that it expects "50% Complete" and "2 / 4", and a leaderboard ordered Noor Patel 3, Ava Client 2, Leo Park 1 under WORKOUTS.

Ticking a workout complete means tapping `ivHeaderRight`, then the last row's first child in `rvMarkComplete`. That logic lives as a private `markComplete` in the home dashboard test, and the challenge test needs the same steps. I'll move the tapping into `AppTestBase` as a protected `markComplete(detail)`. The dashboard test still wants the stored day-wise document it returns, so I'll keep a thin local wrapper there. The wrapper needs a different name, `storedComplete`, so it doesn't clash with the inherited member. Both dashboard tests that call it should switch to the new name, and their assertions stay unchanged. The `ViewGroup` import in the dashboard test only moves position.